In `PluginBase.sortParamMap`, the local list that holds the map's entries is called `infoIds`. The name suggests it holds IDs, but it actually holds key/value entries that get sorted and joined into the signature source string. Please give it a name that says what it holds, so the method is easier to read and maintain. Its behaviour must not change.

`sortParamMap` copies `params.entrySet()` into an `ArrayList`. It sorts the entries with an anonymous `Comparator` that compares keys with `compareTo`. It then builds `sigSource` by formatting each entry as `key=value`, putting `&` before every entry except the first. It uses `TextUtils.isEmpty(sigSource)` to decide whether the entry is the first one. The existing comment already describes the result: sorted by key, an empty map gives "", and values are not URL-encoded. The only problem is the variable `infoIds`. It holds `Map.Entry<String, String>` objects, not IDs, so a reader has to stop and work out what it is.

I'll rename it to `entries` everywhere it is used: the declaration, the `Collections.sort` call, the loop bound, and the four `get(i)` calls in both formatting branches. The variable is local to this method, so nothing else is affected. I'm deliberately not touching the loop structure or the string concatenation. This is only a rename, and the output must stay byte-for-byte identical. The existing behaviour checks still apply: `{b=2, a=1}` should give "a=1&b=2", and an empty map should give "".